The handler that files a selected item into the sort, weight and image lists, then shows it through a component method, is hard to read and review. Before almost every list operation it copies runtime primitives and constants into short-lived locals, reuses the same temporaries for unrelated values, and reassigns some of them without need. Following which value reaches which call takes real effort. I want this method and its sibling loop method written so each call names the primitive it uses. Behaviour must not change: list contents, their order, error messages and the displayed values stay the same.

Right now `lambda401proc` reads `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, `runtime.yail$Mnlist$Mnget$Mnitem`, `strings.string$Mnappend` and `runtime.string$Mnempty$Qu` into locals such as `obj4`, `obj2` and `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`. It then passes those locals to `callYailPrimitive`. The same `Object` slots hold a primitive at one point and a list or list element at another. `obj3`, for example, is the sort list, later a primitive, and finally the image value. The add-to-list local is reassigned from the same field after each of its first two uses, which does nothing. `Screen1.Lit1403` and `Screen1.Lit1416` are captured into `obj7` and `obj8` long before the component call that uses them. The sibling method that builds the `yailForEach` also keeps an unused `moduleMethod` local and a one-use temporary for the global lookup.

None of this is a bug. It is indirection that hides the data flow. The fix is to reference the runtime fields and `Screen1` constants directly at each call site. Then the only locals left are the ones with a real job: the unbound-variable-checked copies of `obj` and of the frame fields, `obj6` for the weight, `obj10` for the displayed weight text, and `obj3` for the chosen image. I am not renaming those or folding the repeated unbound checks into a helper. Each check guards one access, and sharing a check would leave later accesses unguarded. The neighbouring frames, `Screen1$frame38` and the nested `frame37` and `frame39` bodies, carry the same pattern and get the same treatment, so the handlers stay consistent. In `frame38` that also drops the `SimpleSymbol` import that is no longer used.

The main thing to check is evaluation order. Inlining means a primitive field is read when its call is built, not before the preceding `instanceof Package` checks. These are probably fixed static fields of `runtime` and `strings`, so reading them later should not change results, but I want to confirm that nothing reassigns them. The global lookup for `Screen1.Lit5` also moves into the argument expression. It still runs before either `select list item` call, so a missing global still falls back to `runtime.$Stthe$Mnnull$Mnvalue$St` before the nested selections.

The side effects must keep their sequence. Element `Lit8` goes to `$sort_ids` first. Next comes the weight entry that joins element `Lit152`, the suffix " كجم    " and element `Lit45`. Then the raw `Lit194` image element is appended, even when it is empty. Only after all three appends does the `string-empty?` test pick either `getProperty$1(Lit1419, Lit1420)` or the item's image, and the component method runs last. A failure in that call still leaves the lists already changed.

The text forms must stay exactly as they are. The stored weight entry has three parts with the trailing spaces, and the displayed text has two parts with " كجم". I will not "fix" that mismatch here, because this is a readability change only.

A test should call the handler with one record and check several things. Each of the three lists gains exactly one entry with the expected values. Calling it again with the same record adds a duplicate. The component receives the default image when element `Lit194` is empty and the item's image otherwise, along with the two-part weight text and element `Lit45`. An unbound item or list variable should still produce the "The variable … is not bound in the current context" error with the same variable name.